The dashboard pager adapters and the drawer adapter are hard to read. Their names say nothing: textView and textView2, tag for what is really the page view, df1, vi. Some TextView lookups are never used. Views are added with bare -1, -1 for width and height, and only a comment explains that this means MATCH_PARENT. The drawer adapter looks up an inflater on every getView call and builds a throwaway HashMap. I want this cleaned up with clear names, without changing what any page or row shows or how it behaves.

In MedicationPagerAdapter's instantiateItem, the first page when medicationPageCount is above 1 looks up textView1 into a local that is never read. It sets nextAlarmText on a view called textView2. Each branch then calls container.addView(v, -1, -1). In isViewFromObject, the first child of an InterpolatedView is held in a variable named tag, though it is the page view itself. The Bp and Bs adapters repeat the same pattern, and DrawerAdapter.getView has its own version of it.

The fix is naming plus dead-code removal. I'll rename textView2 to timeText and tag to page, and drop the unused textView1 lookup. The bare -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so layout is unchanged and the explanatory comment is no longer needed. I'd rather do this than add a local constant, because the framework name is what readers already know. I will apply the same renames in BpPagerAdapter and BsPagerAdapter: readingText, dateText and decimalFormat. In DrawerAdapter, vi becomes row, the getView code uses an inflater field instead of calling getSystemService each time, and the dead HashMap allocation goes away. That field probably needs to be set up in the constructor, so I need to check that it exists there.

The removed findViewById results must truly be unused. findViewById has no side effects, so dropping them is safe as long as nothing reads them later. No behaviour should change. A test should show that each page still fills its container and that the medication time label shows nextAlarmText. It should also show that isViewFromObject still matches both wrapped and unwrapped views.